The almanac tab does not work. The fragment's view creation, view setup and teardown, its date and flip-listener setters, its refresh method and its EventBus handler are all declared native, and nothing in the build implements them. Opening the almanac, or anything that calls into it, therefore probably fails. It should show a flip view with one page per day that opens on today. Other screens must be able to turn it to a given date, even before its view exists, and to make it redraw. When the day changes, it should move to the new day.

Right now the almanac fragment is mostly declarations. onCreateView, onViewCreated, onDestroyView, setOnViewFlipListener, setDate, notifyDataSetChanged and handleEvent are all native, and so are the two static helpers access$002 and access$100. Those helpers are probably what the anonymous flip listener class uses to reach lastDate and viewFlipListener. Since this build has no library behind any of them, every one of these calls probably ends in a link error. The fix is to give each method a real Java body using the fields the class already declares and one new field, pendingDate. The fragments and activities changing alongside this one are being handled the same way.

The two helpers are trivial. access$002 assigns lastDate and returns the value, and access$100 returns viewFlipListener. setOnViewFlipListener just stores its argument.

For the view, I make the FlipViewController itself the fragment's root view, laid out horizontally. Its adapter is a FlipViewAdapter, and its flip listener is the existing AlmanacFragment$1. The adapter's page p is 1905-01-01 plus p days, so turning to a date means counting the days from that start to the date. I build the start date by taking a Calendar set to the target date and changing only its year, month and day to 1905-01-01. That way both ends share the same time of day, and DateUtils.daysBetween gets a whole-day span. Whether daysBetween rounds or truncates across a daylight-saving shift still needs a look. An hour's drift is the one way this count could come out off by one.

setDate can be called before onCreateView has run, when fv_flip is still null. Dropping the date in that case would lose the caller's intent. So I keep it in a pendingDate field, and onCreateView opens the flip view on pendingDate if one is set, otherwise on today. Once the view exists, setDate calls setSelection directly. notifyDataSetChanged does nothing when adapter is null, so a refresh that arrives early is harmless.

EventBus registration goes in onViewCreated, behind an isRegistered check so that recreating the view never registers the fragment twice. It unregisters in onDestroyView, before the call to super. In handleEvent, which is a String subscriber on the main thread, I compare AlmanacUtils.getToday() with lastDate. If today is non-null and differs, I update lastDate and turn to the current date. Whatever the event, I then redraw the pages, because settings such as which festivals are shown or which characters are used may have changed. I don't try to interpret the event name, since any settings change should produce a redraw.

A test should pin down the position mapping: 1905-01-01 maps to page 0, the next day to page 1, and the result must not change with the time of day on the input date. It should check that a date set before the view exists is the page the view opens on. It should check that a handleEvent call carrying a new day moves the page and updates lastDate, while a call on the same day only redraws. Finally, it should check that destroying and recreating the view leaves exactly one EventBus registration.